Several player files import the toast helper under different aliases: ToastUtil, Toaster and MessageToast. The same utility therefore appears under a different name in each file, which makes it harder to search for and to read. Call sites should use its real name, ToastUtils, everywhere.

The setting dialog imports toast.ToastUtils as ToastUtil and calls ToastUtil.show in two places. One is the download click, which says live videos can't be downloaded. The other is the favourite toggle, which says live videos can't be favourited. Other files in the player package alias the same class as Toaster or MessageToast. Some also alias other classes, such as IControlComponent as ControlComponent and util.ClickUtils as ClickDebounce. None of these aliases adds anything, and they hide which class is being called. I am dropping the alias and importing ToastUtils directly rather than settling on one shared alias, so a grep for ToastUtils finds every call.

The change is purely a rename at compile time. Messages, conditions and the isLive branches stay exactly the same. The same edit goes into the series adapter, the cast view and the comment popup, and probably into other files that still use these aliases; those need a look. The risk is a file that already has something named ToastUtils in scope, so a build is the real check. Behaviour tests shouldn't change at all.